The day indicator views (square, pie circle, striped circle) are reused across days, but once given a new day they can still show completion for a day they were given earlier. Each indicator should reflect only the day it was last given, so the calendar never shows another day's progress.

Right now loadDay in IndicatorSquare attaches a Firestore snapshot listener to the day document and discards what addSnapshotListener returns. When a recycled view gets a new day, the listener for the old day stays alive. Both listeners write into the same isCompletes array, so whichever day's document changes last decides what the view draws. Saving yesterday's day can then light up a view that now stands for today.

The fix is to keep the ListenerRegistration in a field and remove it before registering the listener for the new day. I prefer this over checking the snapshot's day against ymd inside the callback, because that would leave dead listeners piling up. IndicatorPieCircle and IndicatorStripedCircle have the same loadDay pattern and need the same change. A test should set yesterday and then today on each view, save yesterday with its first todo done, and expect the first section to stay faint. It should then save today and expect the section to turn opaque. Detaching when the view leaves the window probably also deserves a look later.